The "rate this app" action in settings launches a market:// link, and the app crashes when no app on the device can handle that link. Instead of crashing, the user should see a short message that no market app is available.

Right now the settings screen builds an ACTION_VIEW intent for the market URI with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On devices with no store app, such as emulators or de-Googled phones, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The save screen has the same openMarket logic and the same fix is going in there, so the two screens should behave alike.

I'll wrap startActivity in a try and catch only ActivityNotFoundException. In the catch I show a long Snackbar with the market_not_found string, anchored on mRelativeLayout[0], since that view is available here. The same string is used on the save screen. I'm not checking resolveActivity first because catching the exception covers the same case and keeps the code simple. I'm not falling back to an https store link either, because the request only asks for a message. I should confirm that ActivityNotFoundException and Snackbar are imported in this file and that market_not_found exists in the resources. A test should run with no market handler and assert that there is no crash and that the snackbar text appears.